In LauncherScreen, the code that opens the system app-details screen for a chosen launcher uses a local intent named `intent1` in both the pre-API-9 and newer branches. The name says nothing about what the intent is for. This makes the block harder to read next to the nearby Settings logic. The variable should be given a descriptive name. Behaviour must stay exactly as it is: same extras, same data URI, same NEW_TASK flag.

Right now the handler checks `Build.VERSION.SDK` against 9. Below that level it builds an ACTION_VIEW intent aimed at `com.android.settings.InstalledAppDetails`, passing the package under both "com.android.settings.ApplicationPkgName" and "pkg". Otherwise it builds `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Each branch declares its own `final Intent intent1`, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity`. The only problem is the meaningless name. I'm renaming it to `detailsIntent` in both branches because that is what the intent opens.

The two declarations sit in separate if/else blocks, so using the same new name in each causes no scoping clash. I'm not merging the branches into one shared variable. That would change the structure, and this is purely a rename. The rest stays untouched: the `resolveInfo.activityInfo.packageName` usage, the surrounding try/catch, the `Uri uri` local, and the comments about NEW_TASK and the two extras. This is part of a wider naming cleanup. Other files are getting the same treatment, for example `intent_m` becoming `lockScreenIntent` and `serviceIntent`. No test is really needed, since behaviour is unchanged. If I want a check, it is that tapping a launcher entry still opens its details page on both old and new API levels, and that the code compiles with every `intent1` reference updated.